Helpers.launchCollect is supposed to collect a flow and hand each value to a suspending action, starting undispatched in the caller's frame. Today it takes an events.EventSource and builds the coroutine through androidx.lifecycle.k0_2 with a (source, action) pair that k0_2 does not support. k0_2 only knows its numbered kinds and throws "not written yet" for anything else. Screens that rely on launchCollect therefore get no values. It should collect the flow and deliver every value to the action, in order.

k0_2 is a multi-form suspend lambda. Its private constructor takes a kind and four more arguments, and invoke branches on kind. Any kind it does not handle ends in an IllegalStateException. No public constructor accepts a flow and an action, so launchCollect's call has nothing to bind to. Rather than add a separate class, I'll add a (flow, action, completion) constructor to k0_2 because launchCollect already builds one. That constructor stores the flow and action in the existing slots under a kind of its own. I'll make that kind negative so it can never clash with the numbered kinds the doc comment lists. I'll also change launchCollect's parameter from events.EventSource to kotlinx.coroutines.flow.Flow. Its callers still need a check to confirm they pass a flow.

In invoke, the new branch collects the flow. For each value it calls the action as a raw Function2 of (value, continuation) inside suspendCoroutineUninterceptedOrReturn. That way, if the action returns COROUTINE_SUSPENDED, the collector actually suspends and resumes later instead of treating the marker as a result. The action's result is discarded and invoke still returns Unit. Exceptions from the flow or the action propagate out of the coroutine. I'll extend the class comment to describe the form. A test should check that the values arrive in emission order, that an action which suspends holds back the next value until it resumes, and that with the UNDISPATCHED start the first value is handled before launchCollect returns when the flow emits without suspending.